The shared together-room view model hands out the room's activity id, room id, group code and cached room info through getter functions whose names don't match across the app (getRoomID, getRoomId, getOwnerId and others). Each room screen picks its own, so it's hard to tell whether they all send the same room identity to the server. Callers should read one consistent set of properties.

In the game-switch dialog, the view model's getRoomID() does two jobs. It picks the game list type: 1 when the id is above 0, and 0 otherwise, which includes a null view model. It also goes into switchGame together with getActivityID() and getGroupCode(). After a successful switch, getRoomInfo() is used to write the new game id into the cached activity. Other room screens reach the same values through different getters. The blacklist uses getRoomId(), and the support-order dialog uses getOwnerId(). Having several spellings for what is probably the same id is the real issue. I want the view model to expose these as plain Kotlin properties (the room id as feedId, plus activityID, groupCode and roomInfo), so every caller reads the same field instead of a wrapper. I don't want to keep the getters as aliases, because that keeps the divergent names alive.

The null-safe fallbacks need to stay as they are. A missing view model must still give list type 0, and tapping the game already in play must still only dismiss the dialog. Every other caller has to move too: gift sending, dispatch, topic creation, blacklist and the support-order dialog. For the support-order dialog, I still need to check that swapping its owner id for the room id sends what the server expects. A test should pin down the list type for a positive id versus a null or zero one, and that the switch request carries the same three ids.